Once the third out is made, the play should simply stop: no runner keeps going, nobody else is put out, no further run or inning change is counted. Today the whole scene is frozen at the third out, which is too blunt. Also, the ball marker on the pitch overlay drifts too far for the overlay's small area.

Right now the state-5 branch calls setSpritesActive(false) as soon as outs > 2. That probably halts every sprite, including the ball and fielders, not just the runners, while the end-of-play check below it already treats outs < 3 as "play still going". I want only the runners to stop. So Unit will skip updateRunner once BaseballCanvas.outs reaches 3, and out() will do nothing after the third out, so it can neither call advanceInning again nor remove anyone. With that in place, the blanket freeze can go. The existing condition then ends the play through bonusTimer and batterTurn, and the comment should say so. An edge case: a throw that lands after the third out must not count a fourth out. A test should check that, and that runners stop where they stand.

Separately, the overlay marker uses sprites[0].posX - pitchStartX and Unit.height shifted by 6. That offset is probably too large for the overlay, so I'll shift both by 7, which halves the offset and probably keeps the marker inside the overlay.